Sending several audio requests to the media player helper in quick succession, or from different threads, can start two clips at once or corrupt the queue. Clips should play strictly one after another, and a clip that fails to load must not stall the queue.

Right now `play(AudioRequest)` adds the request's clips to `queue` on the caller's thread, then checks `playing` and calls `play(queue.poll())`. `playing` only becomes true in the prepared listener. Between the check and that callback, a second caller also sees `playing` as false and polls again, so two clips get handed to the single `mediaPlayer`. The queue is also touched from the caller's thread while the completion path probably touches it from the handler's thread. To fix this I copy the request's clips into a local `LinkedList`, then post the enqueue, check and poll to `handler`. That keeps every queue access and the start decision on one thread. I set `playing` to true right when a clip is taken, before prepare, and I only poll if the queue is non-empty.

Setting the flag early leaves one gap. If `setDataSource` throws an `IOException`, `playing` stays true and nothing plays again, so the catch block has to reset it to false. It would be better to move on to the next queued clip there, but I should check how the completion listener advances the queue first. I also update the comment on the prepared listener to match. A test should fire two requests quickly and confirm only one clip is being prepared at a time, in order. It should also check that a failing URI leaves `playing` false.